The payment confirmation dialogs in the SPDCL bill details screen, like many others across the app, build their SweetAlertDialog with a bare number 3 as the dialog type. Nobody reading the code can tell what kind of dialog that means without digging into the library. It also breaks silently if the library's numbering ever shifts. We want every such confirmation to state its dialog type by the library's named constant, so the intent is obvious. The dialogs must look and behave exactly as they do today: same title, content, buttons and listeners.

In this fragment there are four places where a "are you sure" payment confirmation is built with new SweetAlertDialog(hostActivity, 3). Two sit in the flow that pays payAmount and two in the flow that pays totalAmount. Each flow shows it in two places. One is the else branch next to the tPinDial path. The other is the outer else branch. The literal 3 is the library's warning style, which matches the "areYouSure" title, the cancel and confirm texts, and the MNPayConfirmation content. But a reader has to know that mapping to see it.

The fix is to pass SweetAlertDialog.WARNING_TYPE wherever 3 appears. I'm choosing the library's own public constant over a local constant or a small factory helper. A helper would be a larger refactor across many files. A local constant would just copy a value the library already names. Since WARNING_TYPE should resolve to the same int, the dialog's icon, colors and behavior stay the same. Everything chained after the constructor stays as it is: the title, content, cancel and confirm text, and the listeners. The amount formatting through amountFormat is untouched too.

The same pattern exists in many other screens. These include the NPDCL and Essel fragments, the BillAvenue screens, PayClickListener, and the onBackPressed confirmations in YesBankScreenThree and BillAvenueDTHScreenThree. All of them get the same replacement so the codebase is consistent. It's still worth a search for any other new SweetAlertDialog(..., 3) or other numeric types. Those should use constants too. The value is only equal if WARNING_TYPE really is 3 in the library version we depend on, so I'll check that once. A test, if any, should pin down that each payment confirmation still opens as a warning-type dialog with the expected title and confirm and cancel texts.